On the friend invite screen, the "share with contacts" button and the "news" button do nothing when tapped. The contacts button should open the contact picker so the user can text chosen friends the invite. The news button should show the people they have invited.

Today the invite activity wires up the button that creates an invitation link URL through friendInviteViewModel, plus the back-press callback. Nothing listens on btnShareContact or btnNews, so taps on them are ignored. For contacts, I start ContactsActivity through the existing requestContactActivityIntent launcher rather than a plain startActivity, because that launcher is presumably already set up to take the result. I fill the extras from the view model's getFriendInviteTextInfo: sendTopDescription under KEY_TOP_UI_DESCRIPTION and sendMessageTemplate under KEY_MESSAGE_COUPON_TEMPLATE. The contacts screen then shows the right heading and builds the SMS body. The news button just opens InviteesActivity. I use setOnSingleClickListener for both, like the existing button, so double taps don't launch twice.

A test should open the invite screen from its deep link with contacts permission granted and a fake contacts provider. Tapping the contacts button should reach a list, and each row's send button should start an SMS intent that carries one invite link.